The game screen's loop thread and the UI thread share a few flags: whether the game is running, whether a paint is in progress, and the thread handle itself. Nothing guarantees that one thread sees the other's writes, so stopping or pausing can be missed and the loop may run on. The scene singleton's view and pause-countdown fields are also getting clearer names, and the screen's camera-follow code must keep working against them with exactly the same behaviour.

Today `GameScreen` keeps `gameThread`, `running` and `painting` as plain fields. The loop in `run` probably reads `running` and `painting` while `paint`, `hideNotify` or the MIDlet lifecycle write them from the event thread. Under the Java memory model the loop thread may cache those values, so a stop request can go unseen and a paint can overlap an update. Marking all three `volatile` is the least intrusive fix. I could wrap every access in `synchronized` blocks instead, but these are single reads and writes of a boolean or a reference, not compound updates, so visibility is all that is needed, and a lock in the hot loop would cost more on a small device. I need to confirm there is no read-modify-write on these fields, because `volatile` would not cover one.

The other part follows the rename in `Scene2`: `viewport` becomes `camera` and `delay` becomes `pauseTimer`. The old names hid what they are. The field holds the `Camera`, the tile map with a view over it, and the counter is a pause countdown. `updateCamera`, the clamping code that reads the scene width and height, and `applyCamera` must all use the new names. The logic does not change: the view still moves by `scrollDx` and `scrollDy`, and the scene's state is set to 0 only when both are zero and the timer is at or below 0. Any other class that still uses the old names also needs updating.

A test should pin down that clearing `running` from another thread ends the loop promptly. It should also check that camera clamping to 0 and to the scene size, shifted by 10, is unchanged, and that the state goes to 0 only once the pause timer runs out.